Two problems in the Foosball activity. First, stopping a sound never works. A looping sound keeps playing after the game asks for it to stop, because the stop call passes the wrong kind of id. Second, the activity swallows every key press, so hardware keys such as volume do nothing while the game runs. Back should still go to the game; other keys should behave normally.

Right now soundplay calls soundPool.play with the sample id looked up from soundPoolMap and throws away the stream id that play returns. soundstop then passes the sound key itself (such as whistleSound) to soundPool.stop, which expects a stream id, so the stop silently misses. I'll keep the last stream id returned for each key in a small array indexed by the key, and stop that id. Keys appear to be small integers, and whistleSound is 2, so an array of three slots fits. That should be checked against the other sound constants. A key that has never been played stores 0, and stopping 0 is harmless. Replaying a key overwrites its slot, so only the most recent stream for that key can be stopped.

onKeyDown currently ends with return true for every key. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and similar keys reach the system. The key handling earlier in the method is left as it is. A test should check that a looped sound stops after soundstop, and that volume keys change the volume while Back still stays inside the game.